The attachment sort bottom sheet does not build cleanly. It refers to the host fragment, activity and bottom-sheet dialog through unclear type names that are not the real AndroidX and Material classes. It also calls behavior members by short names and reads sort-category fields that do not match the current model. The dialog should compile against the real library APIs and the category's actual fields, with no change in behaviour: it opens fully expanded, skips the collapsed state, labels its two options from the category, and pre-checks the option that matches the current sort.

The dialog does four things today. `onAttach` resolves a `SortSheetListener`, first from the target fragment and then from the activity. `onResume` fetches the dialog's bottom-sheet behavior twice: once to set state 3, and once to turn on skip-collapsed. The view setup labels two radio buttons, `e` and `y`, from the first and last entries of the sort category, via `lm.l_2.d0` and `lm.l_2.j0`. It then checks whichever button matches the current order's sort. The logic is fine. The problem is that its types and member names do not resolve. `e0_2`, `j0_2` and `yb.e_2` are unclear names rather than `Fragment`, `FragmentActivity` and `BottomSheetDialog`. The behavior is driven through `g()`, `I(3)` and a raw `J` field, and the category is read through `sortOptions` and `label`.

The fix is to name things by their real API. The target fragment becomes a `Fragment` and the activity a `FragmentActivity`. The cast in `onResume` goes to Material's `BottomSheetDialog`, and the behavior comes from `getBehavior()`. State 3 goes through `setState`, which in `BottomSheetBehavior` is probably `STATE_EXPANDED`, and skip-collapsed through `setSkipCollapsed(true)`. I prefer the public setters to poking a field: the setter is the supported entry point and may do more than store a flag, so calling it is the right behaviour rather than an equivalent one. I keep the literal 3 instead of switching to the named constant, so this step stays a pure renaming.

On the model side, the category's option list appears to be `items`, and each `AttachmentOrderData` carries its string resource as `textRes`. I still need to confirm those names against the model classes. The label and check code keep the first/last helpers and only read the renamed fields. I am deliberately not changing the semantics of `d0` and `j0`. They probably mean first and last, which matches how the listener picks `first()` and `last()`.

The edge cases stay as they are. If the dialog is not a `BottomSheetDialog`, the cast yields null and the early return in `onResume` still applies. If the current sort matches neither option, the `clearCheck`/`check` branches do nothing, so the group keeps its layout state, as the existing comment says. An empty `items` list would throw in the first/last lookups, just as the listener's comment warns. That behaviour is inherited, not introduced.

Other code has to move in step. `AttachmentSortListener` reads `sortCategory.orders`, `newSort` and `order.sort`. It needs to use `getSortCategory().items`, a `selectedSort` field, and `currentOrder.value` cast to `AttachmentOrder`, so it needs that import. The apply button stays enabled only when the selected sort differs from the current one. Separately, `DemandActionHandler` and `ResumableContinuation` assign fields before calling `super(...)`, which Java rejects. Their super calls move to the first statement. Since those constructors only store their arguments, this changes nothing observable.

A test should pin down a few things. After `onResume`, the behavior's state should be expanded and `skipCollapsed` set. The two radio buttons should show the strings for the first and last items' `textRes`. When the current sort equals the first item's sort, button `e` should be checked, and `y` when it equals the last. Choosing the option that equals the current sort should leave the apply button disabled, and choosing the other should enable it.